When loading the previous page of shared bets in the profile fails with an exception, the loading status never moves to an error state, so the UI can stay stuck as if still loading. Any failure should end in the ERROR status, and coroutine cancellation should still propagate.

In ProfileLoadLambda, the previous-page shared bets load runs inside a coroutine. The branch that sees an unsuccessful result already sets previousPageSharedBetsLoadingStatus to LoadingStatus.ERROR. The catch block for Exception only prints the stack trace, though. If the call throws, whether from a network failure or a parse error, the status stays at whatever it was before, probably LOADING, and observers never leave that state. The catch also swallows CancellationException, which breaks structured cancellation when the enclosing CoroutineScope is cancelled.

I'll update the state to ERROR first in the catch, then rethrow if the exception is a CancellationException, and otherwise keep printing the stack trace. I set ERROR before rethrowing so that a cancelled load doesn't leave the status at LOADING either. Catching CancellationException in a separate block is the alternative, but it would repeat the state update. A test should check that a thrown exception ends in ERROR, and that cancelling the job both propagates and leaves ERROR.